Several item and entity classes declare local variables that are never read. Examples are position copies (x, y, z), the world, the shooter and the immediate source entity, captured in tick methods and in the shooting code. They clutter the code, trigger unused-variable warnings and leave unused imports. Please remove this dead code across the mod without changing any behaviour.

In this file's projectile tick method, the code calls super.func_70071_h_() and then stores x, y, z, the world, func_234616_v_() and `this` in locals. Of those, only the field_70254_i check and the func_70106_y() call follow in the lines here. Likewise, the shooting branch for ServerPlayerEntity reads the player's coordinates, but the shot itself is made through shoot(world, entity, field_77697_d, 3f, 9, 4), which takes none of them. I believe these locals are never read, so removing them should not change behaviour. The getters called are plain accessors, probably without side effects, but I will confirm that before deleting the calls. Once the locals are gone, the Entity import is probably unused. I still need to check the rest of the file before I drop it.

The same pattern appears elsewhere: ConcreteShooterItem, StaffOfPowerItem and the militia general entity. In the general entity, the local `entity` shadows a static field, so it is clearer to pass `this` directly under the "entity" key the procedure expects. I am not renaming anything or restructuring the shoot helpers. Where coordinates are actually used, as in ConcreteShooterItem's hit-block path, I leave them in place. I do not add a dedicated test. A build with no errors, and a check that each weapon still fires, and that a grounded shot is removed on tick, is enough.